Two bugs show up when you pick members to start a chat. First, if you select exactly one other person and the list also contains yourself, the chat opens with whoever is first in the list. That can be you instead of the other person. Second, the screen keeps a static reference to itself after it is destroyed. Anything that later closes it through that reference acts on a dead screen. The chat should open with the other person, and a stale screen should never be reached.

When there are two members and one of them is the current user, the loop already works out the partner's jid in jidSelected. It skips the "first" placeholder. But the intent that opens the single chat still builds its OrgMember from members.get(0), and that entry may be the user's own record. I will keep the matching ChatMember in memberSelected alongside jidSelected. I will pass it when isHaveSelf is true and a member was actually found. Otherwise I fall back to members.get(0), so the path without the user in the list behaves exactly as before. I could look the member up again by jidSelected, but capturing it at the same point as the jid is simpler. It also keeps the two consistent.

sInstance is set in onCreate and never cleared. I will null it in onDestroy, but only when it still points to this instance. If a newer instance has already replaced it, that one must not be wiped out. SelectMucActivity calls getInstance().finish() without checking, so that caller needs a null check too.

A test should cover three things. With {self, other}, the "member" extra must carry the other person. Without self, it must still be the first member. Finishing from SelectMucActivity after the screen is destroyed must not throw.